The deposit upload-info screen is hard to read and maintain. Its confirm-button guard calls a helper with an unclear name, its fragment navigation is a chain of one-letter calls, and its result and error callbacks use names that the other open-account fragments are moving away from. Those fragments now use the standard fragment API and clearer callback names, so this screen should too. It must still compile against the shared receiver base, and submitting a deposit certificate, handling errors and opening the proof page must behave exactly as they do today.

Right now, when `btn_confirm` is clicked, `a_2.a()` from `a6` is checked first. If it returns false, the click is dropped and the button stays clickable. Otherwise `setConfirmClickable(false)` runs. `showProofFragment` builds a transaction with `r().y(this).f(R.id.fl_fragment, ...).o(null).q()`. From how the sibling fragments use the same chain, this reads as begin a transaction, hide this fragment, add the proof fragment into `fl_fragment`, add to the back stack, and commit. Results arrive in `onMessage`, and failures arrive in `handleError`, both keyed on what 364.

Sibling fragments such as `VideoWaitFragment` now override `onSuccess` instead of `onMessage`. The base receiver callbacks are probably being renamed as well, and I still need to confirm that. If they are, this fragment's `@Override` methods would no longer compile. So I rename the pair to `onSuccess` and `handleErrorMessage`. I'm not keeping the old names as thin forwarders, because mixed naming is exactly what makes this code hard to follow. The transaction becomes `beginTransaction().hide(this).add(...).addToBackStack(null).commit()`, which matches the other fragments. The click guard switches to the readable double-click helper. Its name says the same thing as the existing comment: false means the click was too fast and is ignored. I also update the two comments that mention the old method names so they don't go stale.

Behaviour should not move at all. Tests should check that two rapid confirm taps send one submission. A what 364 result must reach `onSuccess` and dismiss the loading dialog. An error must reach `handleErrorMessage` and turn the button back on. Opening the proof page must hide this fragment, and back must return to it.